The simple HTML converter mishandles two kinds of loose markup found in real pages. An anchor split by a <BR>, or never closed, should just run to the end of its line. A BODY colour attribute that is not a hex number, or is empty, should be left unset while the other attributes are still read. Today these pages are not read the way they should be.

This is a converter from HTML list pages into a tree, with tests for anchors and for BODY colours. The expected anchor behaviour is now explicit. For "<A HREF=a.html>A<BR>b</A>", the expected tree is "[A b B]". So the <BR> ends item A, and "b" becomes its own plain item. An unclosed <A HREF=b.html> before </UL> still gives item B. The anchor handling probably assumes a matching </A> on the same line, so it needs to close the pending link at a line break or at the end of the item. I would rather do that than try to balance tags, because a line-based rule fits how items are made.

For colours, BGCOLOR="yellow" and ALINK="" should leave screenColor and alinkColor null. TEXT="#405060" must still become textColor. The colour parsing probably hands the value straight to a hex decode, and a failure there may cut off reading the rest. I'll guard each attribute on its own so one bad value is skipped and the rest are read. The test should check the unset colours, the one valid colour, and the anchor tree.